The import jobs for several suppliers and channels connect to fixed hosts written into the code: the Computer Gross SFTP download, the Google product feed FTP upload, the Datamatic and Logicom order mailboxes, and the Ingram Micro SFTP download for price list, availability and SIAE fee files. Because the hosts cannot be changed, these jobs cannot be pointed at a test or stub server, and a provider moving hosts means a code release. Each server address should come from the application settings, like other connection details already do. Production behaviour should stay the same once the settings hold the current hosts.

Right now the crontab import class hardcodes the server in eight places. The Computer Gross routine sets serverSftp to a literal. The Google upload sets server to a literal, even though the user on the next line already comes from the GOOGLE_FTP_USER setting and the local path from PATH_TMP. The Datamatic and Logicom mail readers build a MailAccount with a literal mail host. The Ingram routine sets server to a literal when it is declared and then sets the same literal again in each of the three branches for tipoImport (listino, dispo and the SIAE fallback). So every one of these jobs can only talk to the real provider. That blocks the stub-based testing the project is starting to use, where a test points settings at a local stub and restores them afterwards.

The code already has a way to handle this: reading a setting through apFull.getParm(...).getTesto(). I'll use that for each host and add one setting per provider: CGROSS_SFTP_SERVER, GOOGLE_FTP_SERVER, DATAMATIC_MAIL_SERVER, INGRAM_SFTP_SERVER and LOGICOM_MAIL_SERVER. I'm choosing separate settings over one shared host setting because these are different providers with different protocols. In the Ingram routine I'll read the setting once at the declaration, through this.apFull to match the surrounding code, and drop the repeated assignments in the branches. The branches will then only choose the zip file, the remote directory and the label. The user names and passwords stay as they are; that is outside this task.

Edge cases: if a setting row does not exist yet, I still need to check what getParm returns. It could return null, which would throw before any connection, or a Parm with empty text, which would leave an empty host. Either way the new settings have to be created in every environment, holding the hosts that are hardcoded today, before this goes live. That means a migration or seed for the parameter table, which still needs a look. Otherwise the scheduled jobs would start failing in place of connecting.

A test should set one of these settings to a local stub's address, as the payments and eBay tests do with their own settings. It should then check that the import connects there, and restore the old text afterwards. For Ingram, the test should cover all three tipoImport values and confirm that each one uses the configured host and still picks its own file and directory. A simpler check is that, with the seeded values, each routine resolves the same host as before.